The Wenda (Q&A) feed cell shows stale content once its view holder is recycled. When a cell is rebound with data that lacks a question, the old title and answer count stay on screen. When it lacks extra or image data, the images from an earlier item stay visible. When extra is null, a click listener from an earlier bind can still fire. Copying state from another holder also drops some views. Every bind should reflect only the current item, and a missing question must not crash the click setup.

Today bindData writes the title and answer count only when a question is present and never clears them otherwise. bindImages returns early when extra or extra.wenda_image is null, and leaves small, middle and large image visibility exactly as the last bind set it. At the end the code always calls itemView.setOnClickListener(clickListener). When extra is null the field still holds whatever an earlier bind left there, so a tap can open the previous item's schema. Also, when the schema is empty the code builds a wenda_list URL from question.qid without checking question, so a null question crashes.

My fix is to reset each piece on the path where there is no data. I set titleView and answerCountView text to null when question is null, hide all three image views in the early-return branch, and guard the schema fallback with question != null. For the listener I pass null when extra is null rather than reassigning or clearing the clickListener field. That keeps the field reusable for later binds with data and still detaches it from the view. With a blank schema and no question, the schema stays empty and is handed to the listener; I should check how the listener handles an empty schema. The copy-from-other constructor also copies only the image views and skips answerItem, topLine and bottomLine, so I add those three.

Tests should bind a full item and then one lacking question, extra or images on the same holder. They should assert that the text is empty, all three images are GONE, and the item view has no click listener. Binding with extra but no question and an empty schema should not throw.